The Sam4sBuilder's command methods currently build empty byte arrays. Initializing, printer name, alignment, fonts, double/size/style, reverse, upside-down, underline, bold, direction, logo, 2D symbols, cut, page mode begin/end/form feed and image output all send nothing to the printer. Methods that set a parameter byte after creating the array crash with an index-out-of-range error instead. Receipts come out unformatted, or a job aborts as soon as it sets alignment or bold. Each builder method should emit the correct control sequence for the Sam4s printer so formatting, cutting, symbols and images actually work.

Every command method in Sam4sBuilder starts from a literal empty array and passes it to mCommandData.write. For the parameterless ones, such as addInitialize, addPrinterName, addPageBegin, addPageEnd and addPageFormFeed, that writes zero bytes, so the call does nothing. The parameterised ones are worse. addTextAlign, addTextFont, addTextDouble, addReverse, addUpsideDown, addTextUnderline, addTextBold and addTextDirection assign command[2]. addLogo assigns command[3], and addTextStyle assigns into command1 through command4. On a zero-length array each of those assignments throws before anything is written. The builder as a whole can't produce a usable job.

The cause is that the byte sequences themselves are missing. The surrounding logic is already there: switch statements fill the parameter slot, length prefixes are computed, and image data follows. The fix is to give each array its real printer command prefix and to size it so the indices the existing code writes actually exist. For example, addInitialize gets ESC @ (0x1b 0x40), alignment gets ESC a, font ESC M, bold ESC E, underline ESC -, reverse GS B, upside-down ESC {, direction ESC T, and cut GS V. Apart from addInitialize, which is three bytes, these arrays are length four, so index 2 holds the parameter that the existing branches set, and a trailing zero follows it. I keep the switch and if logic exactly as it is and only supply the initial contents. I could restructure everything into a helper that appends a prefix and a parameter. But the code is already built around fixed arrays mutated in place, so filling the literals is the smallest change that makes every existing branch meaningful.

Some methods depend on computed values, and these need more care. In addSymbol, l is data.length() + 3, and the store command has to carry it as a low byte and a high byte, so I use l % 256 and l / 256 inside GS ( k. The function byte is 0x30 for PDF417, 0x31 for QR and 0x36 for DataMatrix. Each store is followed by a fixed print command for the same symbol type. The surrounding single 0x00 writes stay as they are. For images, the halftone path uses GS v 0 with ws and h split into low and high bytes. The bit-image path uses GS * with wr / 8 and hs, which are single bytes, so large images will overflow that field; it's worth checking what sizes callers pass. The third image path sends ws * 4 and hs * 8 as the dimensions because its line stride is ws * 4. The header must agree with lineBytes, or the printer will misread every row after the first.

addLogo places the key directly into the FS p sequence and leaves index 3 for the scale switch. addTextStyle needs command4 to be eight bytes long, because it is a longer GS ( N form. The shorter commands must stay at length four so their index-2 writes are valid.

Nothing outside Sam4sBuilder changes alongside this, and its callers still need a look to confirm they expect these exact sequences. That matters most wherever output is compared byte for byte or parsed back.

Tests should call each builder method on a fresh instance and assert the exact bytes written. That covers, for instance, addTextAlign for each alignment value, addTextBold(true) and addTextBold(false), and addCut with and without feed. For addSymbol, the tests should pin the length bytes for data long enough to push l past 255, so the low/high split is checked. For images, they should assert the header dimensions for widths that are not multiples of 8. They should also confirm that no parameterised method throws anymore.